Several car-operation tests reach into the dialog fragment that an activity shows, to grab its list view or a button. They do this by looking the fragment up by tag and casting the result to `Fragment` before calling `getView()`. That cast names a `Fragment` type that may not match what the activity's fragment manager actually returns, which can break the build or fail at run time. The tests for petrol registration, starting and finishing car work, and picking a clearing plant should reach those dialogs without depending on which `Fragment` class the test file happens to import.

In four tests, after clicking a control such as `change_car_tv`, `change_car_btn` or `clear_type_tv`, the test runs `getFragmentManager().findFragmentByTag("")` on the activity. It wraps the result in a `(Fragment)` cast, then calls `getView().findViewById(...)` to get either `base_list_view` or `call_phone_btn_right`. The same pattern appears for `form`, `work` and `again`, so it is one fault repeated in several places.

The cast adds nothing. `findFragmentByTag` already returns a fragment type that has `getView()`. The cast only helps if the `Fragment` it names is the same class the manager returns. `getFragmentManager()` on an activity probably hands back the platform manager. If the file's `Fragment` import points at the support or androidx class, those are unrelated classes. The cast then fails to compile. Other files are changing too, and the imports in this file probably shift with them, which would expose the mismatch. I still need to check which `Fragment` the import resolves to once everything else lands.

The simplest fix is to drop the cast and call `getView()` directly on the lookup result. That lets the compiler use whatever type the manager returns. I could instead fix the import, or switch the tests to a support fragment manager. Both would tie the tests to a particular fragment library, and the second would only work if these activities are built on that library. Removing the cast keeps the tests neutral and changes nothing about what they check. If the `Fragment` import has no other uses in the file after this, it should go too, so it isn't left unused or pointing at the wrong class.

The lookup still uses the empty tag `""`. It still assumes the dialog is attached and has a view by the time the next line runs. That stays the same, since only the cast goes away. If the fragment weren't shown yet, `getView()` on a null result would still throw. The `waitFor` that follows waits on the adapter or on the activity finishing, not on the fragment existing. I'll keep that behaviour as it is and not widen the scope.

The existing assertions are what should keep passing. In the petrol test, picking the third car gives the toast "该车辆未绑定加油卡号！". In the car-work tests, pressing `call_phone_btn_right` finishes the activity, with the toast "本次作业完成！" in one test and `WorkState` 2 in the other. In the clearing-plant test, the list has two plants and choosing the second shows "布吉垃圾转运站". If those all run green, the fragment lookup works without the cast.